When the main screen is recreated, for example after a configuration change or when the process is restored with no signed-in user held in memory, the bottom tabs break. Fresh tab fragments are added beside the ones the system already restored, so the container ends up holding duplicates. The new "mine" tab is also built from a user that is now null, so it no longer shows the signed-in user's name. After recreation there should be exactly one home, message and mine tab, and the mine tab should still show the user.

Today MainFragment's onLazyInitView always builds new TabMainFragment, NewTabMsgFragment and TabMineFragment instances and passes them to loadMultipleRootFragment. It reads the user from AppsApplication.getUserInfo() at that moment. On a first launch this is correct. When the activity is recreated, though, the child fragment manager has already restored the three tabs from saved state, each with its own arguments. Unconditionally adding three more duplicates them. The new TabMineFragment also gets whatever user is in memory, which is null after a process restore, so the tab loses the user's name.

The fix is to check for a restored TabMainFragment with findChildFragment. If none exists, I build and load the tabs as now. If one exists, I fill the tabs array from the restored fragments and skip loading. This keeps the arguments the system saved, instead of rebuilding the user from the application object. Refetching or caching the user elsewhere would be more work and wouldn't fix the duplication. Everything after that, such as bottomBar setup, runs as before. It probably uses the tabs array for switching, so filling the array in both branches matters.

The test signs in and closes the day's SignInDialog so it doesn't get in the way. It then clears the user with setUserInfo(null) to mimic a restore and calls recreate(). On the new top activity from ActivityStack, it asserts that MainFragment's child fragment manager holds exactly 3 fragments. It then taps the bottomBar child at TAB_MINE, which needs TAB_MINE to be reachable from the test. Finally it checks that the mine tab's userName reads "Turn".